Disjoint tests on polygons give wrong answers. The overlap extent built from two extents comes out as the wrong box: it is given a width and height where the corner is expected. A point lying on a ring's edge is also not always seen as touching it. Polygons now carry ring-typed parts, so ring-to-ring disjoint checks must work too.

The helper that intersects two extents works out newMinX, newMinY, newMaxX and newMaxY correctly. It then passes newMaxX - newMinX and newMaxY - newMinY to WebExtent. The WebExtent constructor takes min and max corners, as the tests building extents like (100, 200, 300, 300) show. So the overlap box shrinks toward the origin, and any later test against it is off. I'll pass the max corner directly and fix the example comment. A test with a=(0,0)-(4,4) and b=(2,1)-(6,3) should give max (4,3), not (2,2).

For a point that touches the ring's extent, the code calls Touch.touchesPath. That probably treats the ring as an open path and may miss the closing edge. I'll ask GeometryRelate.relateRingPoint and check for RelationEnum.TOUCH, so the ring counts as closed. Cross does the same by relating each segment to the ring's edges. Rings are now their own type, WebRing, so I'll add WebRing overloads, ringsDisjoint and disjoint, that delegate to disjointPaths rather than copy its logic. Tests should cover a point on the closing edge, and two rings that share only an edge.